The sound settings screen does not work end to end. The activity imports the layout R class from the wrong package. It declares its presenter type as Any. It keeps its binding private. It refers to checkbox names that do not match the layout. Because of this the five sound switches cannot be set from saved settings. Changes to them also cannot be saved and the screen closed. Users should be able to see their current sound choices, toggle them, and have the save button store all five and close the screen.

Right now SoundSettingsActivity extends BaseActivity with Any as its presenter type, even though it already builds a SoundSettingsPresenter. It imports R from an unclear placeholder package instead of tech.quabelia.driver.R. Its SoundSettingsBinding is a private property. In the code that applies stored settings, and in the code that wires listeners to enable saveBtn, it uses binding fields named newOrder, personalOrder, canceledOrder, changedOrder and textToSpeech. The presenter's new saving logic reads newOrdersSounds, personalOrdersSounds, canceledOrdersSounds, updatedOrdersSounds and textToSpeechSound from the binding. So the activity's names are probably stale and don't match the layout.

I want the presenter to own saving. It reads the five switches from the view, builds Sound-to-Boolean pairs, hands them to the audio player's saveSounds, and calls closeView. For that to work, the view contract has to expose the binding, so SoundSettingsView gets a binding property. The activity then overrides it instead of hiding it. I could make the activity collect the values and pass them to the presenter. But that would put the CHANGED_ORDER→updatedOrdersSounds mapping in two places, and the presenter already holds soundSettings. Typing BaseActivity with SoundSettingsPresenter lets the activity call presenter methods without casts. OrdersPositionActivity has the same Any generic and R import problem, and I'm fixing it the same way: typed presenter, public binding, and loading/disable handlers.

The mapping is the part to watch. CHANGED_ORDER maps to updatedOrdersSounds and TEXT_TO_SPEECH maps to textToSpeechSound (singular). The when block still has an else branch, so any other Sound value is ignored. Listeners are attached to all five checkboxes, so any toggle enables saveBtn. I still need to confirm how this interacts with the initial state that the stored settings apply.

I still need to check that the activity_sound_settings layout actually uses these ids. I also need to check that saveBtn's click handler calls presenter.saveChanges(this). A test should check three things. Each stored Sound value shows on the right switch. Toggling any switch enables save. Saving passes exactly the five pairs in the expected order to saveSounds and then closes the view.